The popup windows size their text and grids through Util helpers whose names are inconsistent and unclear: some say "adapt" and others use ordinal words like primary or quaternary. This makes it hard to tell which size a view gets. Callers should use one clear naming scheme that says what each helper does.

In this window, the cancel button and the text label go through Util.adaptTextView. The category GridView height is appConfig.userType times Util.getGridHeightUnits(categories.size(), 6, 4), plus 2. Other windows do the same kind of work through adaptTitleView, applyPrimaryTextSize, applyQuaternaryTextSize and applySenaryTextSize. Those names do not say what size role each one stands for. I am moving every caller to one role-based set: setContentTextSize, setMediumTextSize, setSmallTextSize and setBadgeTextSize, with ceilDivideTimes for the grid units. Here, both adaptTextView calls become setContentTextSize. That is probably the same size applyPrimaryTextSize gave elsewhere, but I still need to check in Util that the sizes map one-to-one.

The grid arithmetic has to stay exactly as it is. The 2 is still added after the multiply, so it is not scaled, and the comment's example of 3 units at userType 10 giving 32 must still hold. I want a tiny wrapper that simply forwards to the old name, only so callers change all at once. The rename also has to reach every other popup in the same pass, including ZXSiftingPopWindow, which keeps its own gridSize sum. A test should pin down the category grid height for a few category counts, and check that each view's text size is the same before and after.